The wallet tests open each screen cold, with a hand-made Intent or none at all: recharge, withdraw, bills, the bank-card form and the pay manager. So they never prove that a parent can reach these screens from home's wallet entry, or that the wallet's own entries start the right screen with the right extras. The tests should follow the real navigation path. Home opens the wallet. Each wallet entry leads on to its screen. Setting a pay password starts from the no-password dialog. Without that, a broken tap or a missing extra would go unnoticed.

Today each test in WalletTest builds its target activity directly. The withdraw screen gets an Intent built by the `intent` helper with "with_draw" filled in from `balance()`. Recharge, bills, the add-card form, the pay manager and the change-password screen get no Intent at all. The pay-password-by-SMS test builds PForgetPassowrdActivity with the type set to "addpassword" by hand. Only `walletShowsBalanceAndOpensWithdrawWithIt` checks a real start from a wallet entry, the withdraw tap, and even that one opens the wallet itself cold. The tests can therefore pass while the app's actual navigation is broken.

What I want is for every screen to be reached through the Intent the app really starts. I plan two small helpers. `wallet(Intent)` builds PWalletActivity from a given Intent and waits until tv_balance shows "¥" plus the server balance. Waiting matters because the entries depend on the loaded state. `fromWallet(entry)` opens the wallet, clicks the entry and returns `getNextStartedActivity()`. The first test starts from home through ServicesTest's `fromHome("李明", R.id.ly_wallet, PWalletActivity.class)`, so home's entry is covered once. The rest start from a plain wallet Intent to keep them cheap. The other option was to hand-build every target Intent with the extras I think it needs. That would only repeat my assumptions about the extras rather than check them, so I'm rejecting it.

The no-password gate test can now carry on naturally. After the dialog's right button produces the Intent typed "addpassword", I build PForgetPassowrdActivity from that exact Intent and run the SMS flow from the old standalone job-30 test. That covers the mismatch toast, then success, then `passwordCheck("246810")`. The standalone test then duplicates it and goes away. In the same way, the pay-manager forgot-password test merges into `changePayPasswordNeedsTheOldOne`. That test opens PPayManagerActivity via ll_modify_password, checks forgot mode shows "忘记密码", then opens change-password from the manager. I also pin the empty-submit toast `no_null_allowed` there. The sign-in-and-reset setup moves into `withPayPassword(phone)` so a second test can reuse it.

That second user is a new case: withdraw with no bank card. A fresh parent gets a pay password and reaches withdraw from the wallet. Tapping withdraw_bank_layout and typing the password should lead to PAddPersonCardActivity. I'll await that with G1Support.awaitScreen, because the start probably happens after an async card lookup. Bills now wait for both "100.0" and "20.5" instead of just "充值", so the seeded rows are known to have rendered before the month-ordering check.

For adding a card, I go through PAddBankActivity from ll_bankcard. I wait until the existing "中国工商银行" card is listed, then tap tv_toolbar_right to get the add-card Intent. I keep the ActivityController so that after binding I can pause and resume the list. Then I assert that both "中国建设银行" and "中国工商银行" show, which proves the list refreshes on return.

Counts of payOrders and bankCards switch to G5Support.count rather than sizing a G3Support.where array, though the row fetch by index stays. Those helpers, along with ServicesTest.fromHome and G1Support.awaitScreen, need to exist with the signatures I use. The phones 13800000030, 13800000127 and 13800000130 have to stay distinct so the per-user state doesn't collide. The `intent` helper is no longer needed, and I need an import of PAddBankActivity.